The value dispatcher's branches, and the matching dismiss and click handlers, each read a class default into a local that is never used: InstalledAppsActivity.DEFAULT_SORT, RamBoostActivity.FLAG_NONE, the fragments' INITIAL_TAB and sortModeDefault, the DEFAULT_INDEX values. Anyone reading a branch is led to think that default shapes the result, when the branch only checks its arguments and passes the value on. I want these dead reads gone so each branch shows only what it actually does. Every branch must behave exactly as it does now.

Every case in ValueDispatcher follows the same shape. It casts this.target to its activity or fragment and casts or unboxes value. It then reads a static default into a local, runs the a_2.i checks on "this$0" and, where present, "it", and then does the real work. That work is re-sorting the installed apps, filling the RamBoostActivity adapter, calling applySortMode on CompressFilesFragment or OtherFilesFragment, setSortMode on the two list fragments, or handling the size in VideoCompressPreviewActivity. None of those defaults is read again after its assignment. The assignment is dead, and it tells a reader something untrue about what the branch depends on.

The fix is to drop those locals and nothing else. I keep the casts, the a_2.i calls and the order of everything that remains. One alternative would be to actually use the defaults, for example by falling back to sortModeDefault when the mode is odd. That would change behaviour, though, and nothing asks for it. Case 0 already sorts with mode 0 on purpose, as its comment says. Marking the locals as unused would only hide the noise. DismissDispatcher has the same pattern for InstalledAppsActivity, PhotoCompressionActivity and VideoCompressionActivity, and CleanClickListener has it twice for CleanActivity, so I treat all of them together.

One subtle point remains. If any of these static fields is not a compile-time constant, reading it may be what first triggers the owning class's static initialiser. Here, though, the instance is already in hand, so the class is almost certainly initialised already, and dropping the read should change nothing. The constants themselves stay where they are. Whether some become unused across the project needs a separate look; I would not remove them here.

Tests should pin down that nothing moves. A CompressListFragment, NonCompressListFragment, CompressFilesFragment or OtherFilesFragment should receive exactly the mode it was sent. The apps list should still be stored and then re-sorted with mode 0. A non-positive size in the preview case should still leave the stored size and texts untouched. The dismiss handler should still set window alpha back to 1.0, and the clean click in mode 0 should still finish the activity.